The volume bar shows the raw level of whatever stream it follows, but the bar's scale is the music stream's. When it follows ring, voice call or another stream, the level sits in the wrong place, and a full ring volume shows as a partly filled bar. The service also needs to keep running when the device refuses its overlay windows, as happens without the overlay permission. Today that case is not covered. The restart-after-kill check also needs to hold however the clock moves during teardown. The tests should pin all three behaviours down.

The service's change listener sets the bar with the stream's raw level from getStreamVolume. The bar's maximum is the music stream's, so that is only right for music. The tests in VolumeServiceTest match the raw behaviour: in the "-2" mode a ring change to 3 puts the bar at 3, and a voice-call change to 4 puts it at 4. I am changing the listener to scale each level by the bar's getMax over the stream's getStreamMaxVolume. Those expectations have to change with it, and they should use levels where the scaling shows.

For the single-stream case I add a run with "Stream type" set to STREAM_RING and a ring change to 7, expecting 15. That probably means ring's maximum is 7 and the bar's is 15 under the test audio manager. In "-2" mode I use the same ring-to-7 step. After that, an inactive music change must leave the bar at 15. For the in-call step I read getStreamMaxVolume for STREAM_VOICE_CALL rather than hard-coding it, set the call stream to that maximum, and expect a full bar. The bar should stay full after a plain VOLUME_CHANGED_ACTION broadcast. Edge cases like integer truncation at mid levels I leave alone; full-scale values keep the assertions exact. The normal-mode condition is also changing: ring changes will count only while music is not playing. The existing steps fit that, since music is inactive when ring is changed and the mode is in-call when ring is changed later.

In restartsWhenKilled, the alarm check reads SystemClock.elapsedRealtime after destroy. The kill path is about to do more work: it will remove the bar layout if it has a parent, hide the EQ/mix window and unregister the change receiver. The expected trigger time should be the time of the kill, not whatever the clock reads after teardown and the alarm lookup. So I capture the time just before destroy and expect that value plus 2000.

The larger gap is a device that refuses the overlay. I want a test that makes WindowManagerImpl.addView throw WindowManager.BadTokenException, as the platform does for a denied window type. A shadow that extends ShadowWindowManagerImpl, declared with isInAndroidSdk false because the class is hidden, and applied through @Config on that one test, does it without touching the other tests. Throwing from addView for every view covers the bar layout, the percent label and the EQ/mix window alike.

That test starts the host and idles the main looper by one second so the percent-off runnable runs. That runnable must not call removeView on a label whose window was refused. The service side adds a getParent check for that, and the kill path checks getParent before removing the layout. The test then starts the host again, asserts the service still exists, sends ACTION_STOP, runs the services, and asserts the service is gone. Whether the service already catches the exception from its own addView calls still needs a look. If it does not, this test will show it, and that handling belongs to the same piece of work.

The imports follow from this: ViewGroup and WindowManagerImpl for the shadow's signature and target, Config, Implementation and Implements for the annotations, and ShadowWindowManagerImpl as the base class. The other tests keep the default window manager, so their window assertions are unaffected.